The QR-login code has small readability problems. In one place it refers to JSONObject by its full package name, while elsewhere it uses the short imported name. Two helpers also keep single-use temporary variables that add noise. The file should read consistently and plainly, and behaviour should stay exactly the same: same status results, same saved cookies, same account file.

The status check parses the response body with a fully qualified org.json.JSONObject, but writeAccount in the same class uses plain JSONObject. That probably means the import is already there, and I should confirm it before shortening the name. Outside the name, the expression stays the same: runCatching around JSONObject(page.body).optString("status"), then orEmpty, then ifBlank giving "error". So non-JSON or blank-status bodies still report "error", and codes outside 200..299 still return "error" earlier.

In saveCookies, cookieValues only feeds persistableCookies, so I pass cookies.cookieStore.cookies straight in. In writeAccount, value only feeds file.writeText, so I build the JSONObject inside the call and leave a trailing comma in the argument list. The evaluation order does not matter there: mkdirs still runs before the write, and ownerOnly still runs after it. This is a pure refactor, so the existing tests should pass untouched. If there is no test yet, a round-trip of writeAccount that checks all five fields would pin the account format down.